When storage permission is refused on the backup screen, the activity asks for it again straight away, because answering the system dialog resumes the activity, and resuming requests the permission again. The user is stuck in a loop of prompts. After one refusal, the screen should stop asking on resume. It should go ahead normally if the permission is later granted, and an explicit action such as tapping the export button should still ask. Separately, a restore that fails to parse or read currently gives no feedback at all. The user should see the existing import-failure message.

Today the resume path has two branches on M and above. When an incoming file is pending, it calls checkPermissionThen with IMPORT_BACKUP_PERMISSION_CODE. Otherwise it runs checkSdCardWritable and then calls checkPermissionThen with LOAD_BACKUP_PERMISSION_CODE. checkPermissionThen calls ActivityCompat.requestPermissions whenever Utility.checkWritePermission is false. The permission dialog pauses the activity, and answering it resumes it. So a refusal lands back in the same branch and fires another request, and this repeats without end.

I'll add a Boolean field, permissionAsked, and set it inside checkPermissionThen just before the request. That method is the single place that asks, so the field can't get out of step with it. The resume branches then call checkPermissionThen only if nothing has been asked yet or the permission is now held. A grant given later in system settings still loads the list or runs the import. I considered keying on shouldShowRequestPermissionRationale, or setting the field from onRequestPermissionsResult. Both tie the behaviour to how the system reports a refusal. The plain field is simpler and also covers a dialog that is dismissed. The field is an ordinary instance field, so a recreated activity will probably ask once more. That seems acceptable. Export from the fab goes through checkPermissionThen too, and it still asks on each tap, because the user asked for it directly.

For importData, the XmlPullParserException and IOException catches only log. I'll also show a short toast with R.string.activity_export_import_db_import_fail in both catches and update the doc comment to match. Closing the database and starting MainActivity stay unchanged. Related fixes belong alongside this work: escape markup when writing column values, return null from the exporter on IOException, close the input stream and the tables cursor, and treat an empty col as an empty string.

The test should deny WRITE_EXTERNAL_STORAGE and build the activity through an ActivityController. It then answers the first request with a refusal and pauses and resumes. After that, the last requested permission should be the same object as before, meaning no new request was made. A fab click should still produce a request under EXPORT_BACKUP_PERMISSION_CODE. The restore test should use a name containing &, < and an apostrophe, and the import test should include an empty col.